The banner ad callbacks and calls read as meaningless single letters: listeners implement d_2 with a() and b(), and BannerView is driven through a(...) and a(). Nobody can tell which callback is success or failure. They should read as a banner listener with loaded/failed callbacks, and as loading and destroying the banner.

Today BannerLoadListener implements com.inappertising.ads.views.d_2 and overrides a() and b(). a() makes the view with R.id.bannerLayout visible on the screen, and b() does nothing. The only way to know that a() means "ad loaded" is to read its body. NavigationBannerListener follows the same pattern, and its comment even spells the rule in terms of a() and b(). On the calling side, Screen and Navigation call bannerView.a(params) to load and a bare bannerView.a() in onDestroy. The overloads make those two calls easy to mix up.

I rename in one sweep: the interface becomes BannerListener with onAdLoaded and onAdFailed, and BannerView gets loadAd and destroy. Every implementer and call site has to change at the same time, or the build breaks. Any other users of the old names still need a look. Behaviour must stay identical: the container is shown only on a successful load, and a failure leaves its visibility alone. The build itself is the main check. A test could confirm that only onAdLoaded changes bannerLayout's visibility.